The walkthrough's entry point goes from the launcher straight into the consent, float-menu and dialog tours. It never exercises the ad SDK's HTTP-DNS entry. It should show what that entry does right after the launcher, including a stop inside the engine, and then carry on with the remaining tours.

Right now `Start` prints "Went on past the launcher." and then runs `ConsentTour`, `FloatMenuTour` and the later tours in order. Nothing touches `HttpDnsSDKService`, so the J16 HTTP-DNS behaviour never appears in a run. I want to call the HTTP-DNS tour's `run()` right after that message and ahead of `ConsentTour.run()`. That needs one import and one call in `Start`.

The risk is that the first `getIpsByHostSync("", "localhost")` can throw synchronously. The engine's logger takes the package's last part after a hidden separator, "", and the updated test expects a `StringIndexOutOfBoundsException` with `log.Logger` in the trace. If that exception escaped, it would end `Start` before the remaining tours. So the tour itself wraps its body and catches `RuntimeException`. In that path it restores the old default uncaught-exception handler, reports where the start stopped, and still goes on to `adRequest()`. Handling it inside the tour keeps `Start` a plain sequence and avoids a try/catch around each tour. The test should pin down the thrown type and that the logger frame appears in the trace.